The generated navigation args classes for the facility list (and their siblings) do not work against the SavedStateHandle they are compiled with. They call single-letter methods, `c(key)` for reading and `d(value, key)` for writing, instead of the public `get` and `set`. As a result, restoring or building args from a SavedStateHandle does not compile or link, which breaks the screen's arguments. These classes should use the public accessors again.

In FacilityItemsFragmentArgs, fromSavedStateHandle reads facilityIds and bookingId through `savedStateHandle.<T>c(key)`. toSavedStateHandle writes through `__result.d(value, key)`, which takes the value first and the key second. Those names are not part of the public SavedStateHandle API, so the fix is to call `get(key)` and `set(key, value)`. The argument order has to be swapped, with the key first in `set`. If I only rename the method, the key and value would sit in the wrong positions, and in MobileKeysInfoFragmentArgs that would not even type-check for Parcelable or Serializable values.

The behaviour should otherwise stay the same. A missing facilityIds writes no placeholder. A missing bookingId defaults to an empty string. A present-but-null value still throws IllegalArgumentException. The same swap applies to FacilityFragmentArgs, WalletFragmentArgs and MobileKeysInfoFragmentArgs. In WalletFragmentArgs the bundle helper call also becomes `bundleContainsKey`. A test should round-trip args through toSavedStateHandle and then fromSavedStateHandle. It should check that the keys hold the right values, that bookingId falls back to "", and that a null facilityIds throws.